Parts of the font-subsetting code use names that say the wrong thing. The glyph table's loca-format flag is called `longOffsets`, yet callers pass it `headTable.hasShortLocations()`, so the name states the opposite of what the value means. The glyph table also reaches the reader's underlying stream under a field name that other font-table readers no longer use. Both should read consistently and correctly, with no change in behaviour.

Right now `GlyphTable` stores a boolean named `longOffsets` and passes it straight to `LocaTable.create`. The only caller, in `TrueTypeFont`, gives it `headTable.hasShortLocations()`. So a true value means short locations, while the field and parameter name claim long offsets. Anyone reading `GlyphTable` alone would misread which loca format is in effect. I want to rename the field and constructor parameter to `shortLocations` rather than invert the value at the call site. The value is already correct, and inverting it would mean also checking how `LocaTable.create` reads the flag. That factory's parameter probably has the same misleading name and should get the same rename. I still need to confirm its logic treats true as 2-byte entries.

Separately, other readers such as `CmapSegmentTable` now reach the stream as `reader.source.source`. So the two seeks here, the loca seek in the constructor and `seekToGlyph`, should use that path too. The `& 0xFFFFFFFFL` masking of table offsets stays as it is, so offsets of 2^31 and above remain positive. A test should parse a font with short locations and one with long locations and check that glyph offsets come out the same as before. It should also check that `seekToGlyph` lands at the glyf offset plus the loca entry.